The lambdas in RouteScreens, and in many other UI lambda classes, signal completion by returning a field called `o9.n_2.a`. That name is unclear and tells a reader nothing. Every Unit-returning callback should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code is readable and behaves as Kotlin callers expect.

In the Song dropdown menu, the close callback, the delete item's click handler, and the two confirm-dialog callbacks each do their state updates on `menuOpen` or `deleting`. They then return `o9.n_2.a`. The same return ends `a()` and the composable bodies in classes such as SpacedItemLambda, DefaultClickAction, DismissAction and SongSelectLambda. That value probably stands for Kotlin's Unit singleton, but its name hides this, and a reader has to chase it down to know what these callbacks hand back to Compose.

The fix is a plain substitution of `kotlin.Unit.INSTANCE` at every return site. The side effects before each return stay exactly as they are. I am not wrapping this in a shared helper, because the standard constant is already the clearest spelling. What still needs a look is whether `o9.n_2.a` really is Unit and not some other object that callers compare against, and whether any remaining uses outside these files depend on it. A test should check that dismissing the menu, choosing delete, and cancelling or confirming the dialog still update `menuOpen` and `deleting` and call `onDeleteSong` the same way.